Once every automatic retry is used up, the first requested reconnect does not restart the backoff; only a second request does. Also, when the network comes back while a retry countdown is pending, the service can open two sockets. A requested reconnect should always restart cleanly, with one connection only.

In `reconnect(true)`, the code treats `mCount == RECONNECT_TIME_OUT.length` as a special case. It bumps the counter past the table instead of resetting it, and only a later call, seeing `mCount` above the length, sets it back to 0. So right after the schedule runs out, the first explicit reconnect does not restart the backoff. I'm folding both cases into one `mCount >= RECONNECT_TIME_OUT.length` check that resets to 0. I don't see what the extra increment was for, so I'll check other readers of `mCount` for any dependence on the length+1 value.

In the connectivity handler, the connected branch sets `mCount = 0` and calls `connect()`, but a countdown tick queued on `mReconnectHandler` as message 1 can still fire and start a second connect. `reconnect` already cancels that tick before connecting, so I'll do the same here with `removeMessages(1)`. Tests should cover two things. First, exhaust the retries, then call `reconnect(true)` once and check that the backoff restarts. Second, deliver a connected broadcast while a tick is pending and check that only one connect happens.